The filter settings object that the editor hands to the save service has misleading names. The rotation angle is stored as "ratio", the crop corners as "startColor"/"endColor", brush strokes as "previews", the image size limit as "padding", and the preview bitmap's width and height as "offset"/"scrollOffset". The photo dimensions are called "cell" width and height. Anyone reading the editor or the save service has to reverse-engineer what each value means, which invites bugs. The names should describe what is actually stored, and saving behaviour should stay exactly the same.

FilterSettings is a plain Serializable holder with a handful of fields and trivial accessors. EditorActivity fills it and SaveImageService reads it back from the intent. Following the call sites makes the real meanings clear. setRatio gets the "angle" extra. setStartColor and setEndColor get ControlPoints built from the corners of the "crop" RectF. setPreviews gets surfaceView's strokes. setPadding gets AppPreferences.getImageSizeLimit. setOffset and setScrollOffset get the loaded bitmap's width and height. setCellWidth and setCellHeight get old_width/old_height, falling back to the bitmap size. On the service side, getRatio and the two colour points feed rotateAndCrop, getPadding feeds computeSampleSize, and getOffset is the divisor for the scale factor s. None of the names matches its use.

I'm renaming the fields and accessors to match their meanings. They become angle, cropStart/cropEnd, strokes, sizeLimit, previewWidth/previewHeight and photoWidth/photoHeight. I'm also replacing the ratio2/scale2-style parameters with this-assignments. I considered leaving the fields alone and only adding comments, but the confusion lives at every call site, so the accessor names themselves have to change. Behaviour must not move: scale keeps its default of 1, filters and strokes stay initialised to empty lists, and no logic is added. previewHeight keeps only a setter, as scrollOffset had only a setter before. I'm not adding a getter nobody calls.

Every caller has to change in the same step. That means the three groups of setters in EditorActivity, including the crop block, where "dump" becomes "crop". It also means the reads in SaveImageService: the stroke-count checks, computeSampleSize, rotateAndCrop, the scale divisor and drawSaveData. ActionState.getStrokes, which delegates to the settings, changes too. The comments in SaveImageService and ActionState that mention "previews" or "cell" width should say strokes and photo. hasTransform probably reads the cell dimensions and crop points as well, so its body needs a look.

One edge to keep in mind is that the class is Serializable and declares no serialVersionUID. Renamed fields change the serialized form. Within one app version the activity and service share the same class, so that is fine. An instance state serialized before an upgrade might not restore cleanly afterwards, though. That is probably acceptable for transient edit state, but I should check how ActionState is persisted. The crop points can still be null when no "crop" extra is given. The renamed getters keep that behaviour unchanged, so whatever guards existed before still apply.

A test should pin down that a FilterSettings round-tripped through Java serialization keeps each value under its new accessor. The angle, both crop points, strokes, sizeLimit, photo and preview dimensions and scale should all come back intact. A save with a known preview width should also produce the same scale factor and sample size as before the rename.